When a panel replies to an earlier text from the main screen with a new access code, the background service stores the code and forgets the names kept under that phone number. After that, part names learnt from later status frames of another panel do not stay: the next frame wipes them. The new code should be kept, and names learnt afterwards should stay.

After storing a frame's payload, MainActivity counts the part names for the panel with getPartNamesByPanel. If there are fewer than 8, it seeds parts, but only 1 to 4. So once the service has cleared the names (Second's names were seeded under the first panel's number when Second was added), the count never reaches 8 again. Every frame reseeds, and whatever names were learnt in between are overwritten. Settings and the background service probably seed parts 1 to 10, so I will match that range rather than lower the threshold of 8. Then the frame after the reseed finds 8 or more and leaves learnt names alone. The loop still only seeds parts that hasPart reports for the selected panel.

This path can also try to resend before any message exists. So resendLast in SmsDeviceClient and resendLastMessage in SmsProtocol should do nothing when lastMessage is null, instead of sending it. The test first has the first panel answer with code 99999999 and runs the service until it is idle. It checks that the code is stored and that Second has no names. It then sends two status confirmations and asserts that exactly two of the four names are stored for Second.